When someone signs in with Facebook but declines to share their email address, the pre-login screen gives no clear, tested outcome. The user should get the standard login-error message and stay on the pre-login screen, with no loading indicator left spinning. Without this, a user who withholds the email can be left stuck or confused, and nothing guards against that.

The existing social sign-in tests cover the happy path. A provider account with an email and a name ends up as a stored user with a session user id, and the app moves on to MainActivity. The case where Facebook returns a profile without an email has no coverage. The app builds the user from that email, so this path should fail visibly rather than silently. It should not carry on with an incomplete account or leave the screen frozen behind the loading view.

I'll add a test. It sets a Facebook test account with only an id and first and last names, then clicks the facebookLogin button. Sign-in is asynchronous, so a one-time toast check could run too early. Instead I'll use MultiTestServer.await until ShadowToast's latest toast text equals the LOGIN_ERROR string. After that the test asserts two things: the loading view is no longer shown, which means the spinner is cleaned up on failure, and the activity is not finishing. That pins down the wanted behavior: an error message, the screen restored, and no navigation. The test only needs the new ShadowToast and assertFalse imports. Whether PreLoginActivity already behaves this way is something the test will tell me.